In the OSM map view fragment, the helper that gathers every stage's points into a bounding box is named as if it draws summary positions on the map. That misleads readers of the map-setup code. It should be renamed so its name says it only computes a box.

The private helper that takes a WaybillResponse collects the start, stop and intermediate points of each Etap into a list of GeoPoints and returns a BoundingBox. Its doc comment says it only collects points into one box, and an empty stage list gives no points. Yet it is called displaySummaryPositions. At the call site, right after clearMap(), the name suggests the helper puts markers on the map, when the flagged first and last stages and the overlays are handled afterwards. I am renaming it to getSummaryBoundingBox so the name matches the return value. I am not changing the body or behaviour, and I am not splitting it up.

The method is private, so the only caller should be in this fragment. I will update that one call. A quick search should confirm nothing else, such as reflection or a test, refers to the old name. No new test is needed, because the behaviour stays the same.